The coroutine step classes in the ExoAlteRiaPlayerImpl player code, such as TryReloadContinuation, use parameter names like p1 and p2. These names say nothing about what the values are, which makes the state machines hard to read and review. I want the constructor completion, the invokeSuspend result and the create arguments to have descriptive names across all these classes. Behaviour should stay exactly as it is.

TryReloadContinuation extends SuspendLambda and passes its constructor's continuation up as p1. invokeSuspend also takes a Result called p1 and calls throwOnFailure on it in both label 0 and label 1. create takes p1 and p2 and passes p2 on as the new instance's completion. The same name p1 means three different things across the class, so the reader has to check types to follow it. ReleaseContinuation, SetVolumeContinuation, ReloadContinuation and PlayerErrorContinuation follow the same pattern. I will apply one naming across all of them: completion for the continuation, result for the Result, and value and completion for create's arguments.

This is a pure rename. It is not a restructure into a suspend lambda. The label handling, COROUTINE_SUSPENDED returns, the IllegalStateException message and the casts all stay as they are. I leave invoke's p1/p2 alone, since it only forwards them to create. Kotlin named arguments for overridden members can warn when names differ from the supertype. I should check that nothing calls these with named arguments and that create's new names don't cause compiler complaints against SuspendLambda/BaseContinuationImpl. No test should change. Existing tests for reload, release, volume and error handling should still pass. That includes TryReloadContinuation letting the reload outlive a cancelled wait, since the reload is a child of owner.scope.